Click handlers across the app are wired through an unclear static helper, `com.google.android.play.core.appupdate.b_2.I(view, listener)`. It hides what the call does and reads badly at every call site. Wire debounced clicks in a readable, clearly named way throughout, keeping the same debouncing behaviour.

In `NextgenRegisterDialogFragment`, `onViewCreated` attaches click handling to `binding!!.layout` and `binding!!.secondLayout`. It does this by passing each view and a `NextgenRegisterDialogListener(this, 0)` or `(this, 1)` into `b_2.I`. The helper's name says nothing about what it does, and its package is unrelated to this app. The same pattern repeats across many fragments and an adapter, some of them with a trailing lambda. I want one clearly named extension on `View`, `setDebouncedClickListener` in `com.renretia.unified.nets`, that does what `b_2.I` did. Each call site then reads as the view followed by the action.

The change here is an import plus two call-site rewrites. The listener arguments and their 0/1 mapping stay exactly as they are. The `binding!!` dereference still throws on a null binding, as the comment says. The other files need the same swap. Where a file imported `b_2` directly, that import has to go, but the `f_2` import stays where it is still used. A test should confirm the two layouts still dispatch 0 and 1, and that rapid repeat taps are still suppressed.